Every click type other than 0 in ObserverDelegate reports AirlinesLogger.instance as its function delegate, the same one case 0 uses. Equality checks therefore mix up observers of unrelated click types. Each non-zero type should have a delegate of its own.

getFunctionDelegate switches on clickType. Case 0 returns AirlinesLogger.instance, and the default branch returns that same instance. In equals, the default branch checks that the other object is an Observer and a FunctionAdapter, then compares its delegate against AirlinesLogger.instance. So an observer with a non-zero clickType compares equal to a case-0 observer, since both report the logger. Anything that dedups or removes observers by equality could drop or remove the wrong one.

I'll add a private static final Function instance for the default path. getFunctionDelegate will return it, and equals will compare against it, so the two stay in step. It has to be one shared constant, not a new Function per call, or two non-zero observers would never compare equal to each other. Whether hashCode is defined over the delegate is worth checking, so it stays consistent with equals. A test should assert that a case-0 and a non-zero observer are unequal, while two non-zero observers are equal.